When a long photo is exported with a bottom logo, the logo view gets no proper size before it is captured, so the logo strip can come out wrong or empty. Export failures can also surface with no message at all. The logo strip should render at the intended 2000×762 size, and every failure should give a readable reason.

The bottom logo is built from an inflated view that is never attached to a window. The comment says a fixed 2000×762 layout gives it a size before capture. But `logoView.measure(2000, 762)` passes raw integers where measure expects encoded MeasureSpecs. The mode lives in the top bits, so these small numbers read as UNSPECIFIED with those sizes as hints. Children such as the ImageView can then measure to their own content size instead of filling 2000×762. The later `layout(0, 0, 2000, 762)` forces the root bounds but not the children's measured sizes, so `UTF8.screenshots` may capture a badly laid out logo. I'll build EXACTLY specs with `View.MeasureSpec.makeMeasureSpec`, which needs the `android.view.View` import. That keeps measure and layout in agreement. I'm not switching to AT_MOST, because the comment states a fixed size is intended.

Separately, the generic `Throwable` catch returns `e.message`, which is null for many exceptions. The caller then probably has nothing to show. I'll fall back to `e.toString()` so the exception class name comes through at least. How onPostExecute treats a null result probably needs a look too. A test should capture the logo and check that its bitmap is 2000×762 with content drawn. It should also check that an exception with no message still returns a non-null string.